EditStockFragment still overrides onListResult with the old HttpResultList2 parameter. The base fragment's list-result callback now hands over HttpResultList3, so the override no longer matches and the fragment should follow the base class contract and keep compiling.

Right now EditStockFragment imports HttpResultList2 and declares onListResult(HttpResultList2 result) with @Override, and the body is empty. BaseNetFragment's list path now casts non-0, non-2 result types to HttpResultList3. The base fragment probably declares an abstract onListResult taking HttpResultList3. If so, this override no longer matches anything, @Override fails, and the abstract method stays unimplemented. I also need to look at whether HttpResultList2 is still used anywhere.

The fix is to switch the import and the parameter type to HttpResultList3. I won't add an overload or an adapter, because the sibling fragments such as TutorialFragment, ImagePickerFragment and BaseCustomerServiceFragment make the same straight swap. The body stays empty, so the fragment's behaviour doesn't change. The real check is that it compiles against BaseNetFragment. Beyond that, a simple test would confirm the fragment can still be created.